The voice-card response message calls the protobuf runtime through terse single-letter methods such as `f`, `h`, `e`, `c`, `b`, `a`, `y`, `k`, `l` and `d` on `CodedOutputStream`, `CodedInputStream` and `ByteString`. Nobody reading it can tell which field type is sized, written or read, or what the UTF-8 check is. The same pattern runs through many sibling message classes. I want this class to use the runtime's descriptive method names so serialization and parsing can be read and checked field by field. Wire format and behaviour must not change.

Today the class sizes, writes and parses its nine fields through calls whose names say nothing. `getSerializedSize` adds `CodedOutputStream.f` for the prompt and each voice card, `h` for rcode, freshType and headerPageId, `e` for the two longs, and `c` for the header bytes. `writeTo` mirrors this with instance calls `b`, `c` and `a`, then `b(this.unknownFields)`. The parsing constructor reads tags with `y()` and values with `k()`, `l()` and `d()`, and afterwards calls `b()` on the unknown-field stream. Both header getters cache the decoded String only when `byteString.c()` is true. A few calls in the same methods already use readable names: `computeBoolSize`, `writeBool`, `readMessage`, `readBytes` and `toStringUtf8`. So the file mixes two naming styles.

The real trouble is overloading. `b` on the output stream means writing a message, writing a long, or writing the raw unknown-field bytes, depending only on argument type. `c` is a static size computation for bytes but an instance write for an int. With names like these, a wrong pairing is easy to miss in review, for example sizing a field as int64 while writing it as int32. Those two methods must agree exactly, because `writeTo` follows the order `getSerializedSize` sums in. I will move every call to the runtime's descriptive names:
- sizing: `computeMessageSize`, `computeInt32Size`, `computeInt64Size`, `computeBytesSize`
- writing: `writeMessage`, `writeInt32`, `writeInt64`, `writeBytes`, `writeRawBytes`
- reading: `readTag`, `readInt32`, `readInt64`, `readBool`
- the rest: `flush` and `isValidUtf8`

Once each field carries its real name, the pairing between sizing, writing and reading can be checked by eye against the tag comments. Tag 16 is a varint for field 2, 40 for field 5, 56 for field 7, 72 for field 9.

I considered adding comments beside each terse call instead. That leaves the overload trap in place and duplicates meaning the method name should carry. Wrapping the runtime in local helpers would add another layer across many generated-style classes for nothing. Using the names the runtime itself offers is the smallest change. It also matches how sibling classes are being moved at the same time, where `mergePrompt` becomes `mergeFrom` and builder `a(...)` becomes `setUnknownFields(...)`.

This only works if the `CodedOutputStream`, `CodedInputStream` and `ByteString` the project compiles against really expose these names with the same semantics. That still needs a look. Other message classes in the project must move in step, and any remaining caller of the short names will fail to compile rather than misbehave, which is the failure I prefer. The `Builder`'s own header getter has the same `c()` check and needs the same treatment as the message's getter.

Behaviour should stay identical. Presence bits still decide which fields count toward the size, so an unset rcode adds nothing and an empty voice-card list adds nothing. Unknown fields are still appended unchanged after field 9. The flush of the unknown-field stream still swallows `IOException`, and `unknownFields` is still assigned in the `finally`. Header bytes are still stored raw when parsed and decoded lazily. The decoded String replaces them only when the bytes are valid UTF-8; otherwise they are decoded again on each call.

Tests should pin down several things:
- A message with every field set, including several voice cards and some unknown fields, round-trips through `toByteArray` and the parser with identical values.
- `getSerializedSize` equals the length actually written.
- A message with no fields set serializes to nothing beyond its unknown fields.
- The header getter returns the same String on repeated calls, for both valid and invalid UTF-8 bytes.
- Bytes produced before the rename parse to equal messages after it, so the wire format is unchanged.